The payment confirmation observer no longer compiles against the TFS payments view model. It still writes to a progress field under an old name that the view model no longer exposes. It should drive the progress indicator through the view model's current field, so the screenshot-save flow builds and behaves as before.

After a screenshot save, the observer takes the TFSPaymentsViewModel from the fragment. It sets the progress flag to the inverse of `saved`, switches the accent color between the disabled icon color and colorAccent, and on success shows the toast. The view model's progress LiveData is now named `isProgressVisible`, but this code still calls `progressVisible.setValue`, so it no longer builds. The fix is to point the call at `isProgressVisible` and leave the value, `Boolean.valueOf(!saved)`, as it is. I don't want to add a compatibility alias on the view model, because that would keep two names for one state.

This fits a wider alignment pass across the payments code. Other Java callers are moving to `isToyotaBrand`, `errorScenario`, the scheduled-drawer getters and `REVALIDATE_REQUEST_CODE`, and the rest of that pass still needs a look. A test should check that progress is false after a successful save and true after a failed one, and that the accent color matches in each case.